The live room audience grid misbehaves. The avatar list behind it is emptied during each poll without the grid being told, so the grid can briefly show stale entries or fall out of step with its data. When two poll responses overlap, avatars can appear twice. The poll also keeps firing after the fragment is destroyed unless the user left through the exit button, so it runs against a dead screen. After a successful follow, the follow button stays tappable and can send repeat requests. The grid should always match its data, polling should stop when the fragment goes away, and a completed follow should not be repeatable.

Right now the audience poll is started with handler.postDelayed(runnable, 2000) and reposts itself. The only place that calls removeCallbacks is the exit button handler. If the fragment is destroyed any other way, such as back navigation or the activity finishing, the runnable keeps running. It keeps calling getLiveAudienceList and the network callbacks, which touch the adapter and views that no longer exist. ButterKnife.unbind in onDestroyView nulls the bound fields, so a late callback can hit nulls. I'll override onDestroy and remove the callbacks there, keeping the exit-button removal as it is. onDestroy is the right place because the handler is set up at init and lives for the fragment's lifetime. I'll also update the init comment so it no longer says the exit button is the only place.

The grid problem comes from calling listData.clear() in getLiveAudienceList, in its empty branch, and at the top of selectLiveAudienceList, without calling notifyDataSetChanged. The adapter keeps reporting its old count while the backing list is empty. Depending on the adapter, that shows stale views or fails on a position lookup. Every clear should be followed by mAdapter.notifyDataSetChanged() so the grid empties at the same moment. One side effect is that the grid now empties at the start of each poll, even when the result turns out not to be "OK". The comment claiming such results leave "the id buffer and the grid as they were" becomes wrong about the grid, so I'll narrow it to the id buffer.

Duplicates happen because the poll reposts on a timer and does not wait for the previous request. Two selectLiveAudienceList responses can both land after the last clear, and each appends its data. Clearing listData again inside the success branch, just before the avatars are filled in, makes each response replace the list instead of adding to it. When data is null, the existing behaviour of notifying with an empty list still holds.

For the follow button, the success branch already sets the "已关注" text, background and colour. Adding btGuanzhu.setEnabled(false) there stops repeat taps. Tests should check that no poll runs after onDestroy, that the adapter count equals listData.size() after every clear, that two overlapping successful responses produce the list from a single response without duplicates, and that the follow button is disabled after a successful follow.